Signing out and then opening the topics screen should not fetch "my topics" with the session of the account that just left. Today no test covers this. A regression could quietly show the previous user's followed topics, or send requests with a stale sid, after logout. I want an automated check that, after logout, the topics screen loads no list built from the old session.

The existing topic tests sign in through `signIn("cmcc", ...)` and read the user's topics through `myTopics()`. Nothing checks what happens once the user signs out. Logging out does two things, and the test should do the same two: set `WeiBoApplication.user` to null, and clear the stored CMCC credentials with `PreferenceUtil.setCMCCUserNameAndPwd` using null or zero values. The preference write may not take effect at once, so I wait until `PreferenceUtil.getCMCCSid()` returns null before going on. Otherwise the test could pass or fail depending on timing and not on behaviour. I don't change any production code here. If the check fails, the fix belongs in how `TopicShowActivity` decides to request topics, and that still needs a look.

The hard part is asserting that something does not happen. Waiting for the adapter to stay null has no natural end, so I bound it. I use the existing `await` helper with a condition that also turns true after a fixed deadline, then assert with `assertNull(list.getAdapter())`. To prove the signed-in case works first, I check that one topic is visible before logout. That way a null adapter later means the logout took effect, not that the fixture is broken. The test needs new imports for `assertNull`, `WeiBoApplication` and `PreferenceUtil`.